The view model's live value for the selected search tab (0 for the same drop-off place, 1 for a different one) is called `count`. That name misleads anyone reading the ads and search code. Several call sites also use throwaway names like `a`, `s`, `i`, `d1`. Names should say what the values mean, and behaviour must not change.

`SearchViewModel.count` and `getCount()` hold the tab choice, which the doc comment states plainly, but every reader has to learn that. In `GetAdsCoroutine.execute()` the value goes to `getAdsList` as `viewModel.count.value?:0`. The success handler needlessly re-casts `response` to `AdsResponse` after the `is` check. It then sorts `inlineItems` by rank into a variable named `a`, stores it in `adsList`, and logs its size. The fix is to rename the field to `tabPosition` and the getter to `getTabPosition()`. This is a rename, not a new accessor next to the old one, so no stale name lingers. Smart casting lets me drop the redundant cast, and `a` becomes `sortedAds`. I also inline the `apiService` local. The null-to-0 fallback and the null `adsList` when `inlineItems` is null stay as they are.

Every user of `count` must move with it. That includes `SessionIdCoroutine`'s drop-off check and its comments, `SearchFragment`'s `launchSearch` and intent extras, and probably data-binding layouts that reference `count`, which need a look. `LocationCardBindingTest` should assert that clicking `rightTab` sets `tabPosition` to 1.